Two problems on the home screen's nearby stations. First, when the lines of a tapped station fail to load, for example because the phone is offline, tapping that station again shows the lines of the station tapped before it, such as 人民广场, and not its own. The search screen has the same fault. A retry should fetch the lines of the station actually tapped. Second, if the home page's view is rebuilt while the screen lives, closing the screen leaves a location listener and a broadcast receiver running behind it. A later location fix in another city then still marks the city as changed. Closing the screen should leave nothing of it listening.

For the stale lines, my guess is that the home fragment keeps some note of which station's lines it last asked for or last showed, perhaps a position, an id or the request itself. That note probably moves forward only when a fetch succeeds. When 火车站 fails offline, the note still points at 人民广场, and the next tap on 火车站 reuses it. I still need to look at the station click handler and the AsyncTask that loads lines to confirm this. Whatever the exact cause, the fix has to tie each fetch, and its failure, to the station that was tapped, so that nothing from the previous success is left to be reused. The search screen seems to share the pattern, so I want to fix both the same way rather than patch one.

For the leak, the fragment probably creates its locator and registers its receivers in onCreateView or onViewCreated. It probably releases them once, on destroy, or keeps only the most recent references. After a detach and attach, the view lifecycle runs twice. The first locator and receiver are then orphaned and are never released when the activity goes. The cleanup should mirror the setup: whatever the view lifecycle acquires, it also releases, and the fragment keeps no second copy. I prefer this to adding guards in the location callback, because guards would leave receivers registered and only hide the symptom.

Testing needs control over timing, so I rely on the shared helpers that hold the app's background tasks and run them either online or with no active network. The first test taps 人民广场 and loads it online. It then taps 火车站 and runs that fetch offline, so it fails. It then finds 火车站's row again, since the list can shift as lines expand or collapse, taps it, and runs online. It asserts that the four rows right after it read 1路, 1路, 4路, 4路.

The second test detaches and reattaches the home fragment through the support FragmentManager, using the pager's "android:switcher" tag, and then pauses, stops and destroys the activity. It then reports a fix in 西城市 and idles the main looper for five seconds. It asserts that getCityChanged stays false and that no registered receiver's class name starts with HomeFragment's class name. Matching the name prefix also catches anonymous inner receivers.